The task that loads a page of mileage claims is written against three types with unclear names, b_2, t_2 and u_2, and gets its API through a call named b. Readers cannot tell from these names what the code is doing. The code should use the standard Retrofit types instead: Retrofit, Call, Response, and create for building the API. Request building, progress handling and paging should behave exactly as they do now.

Right now fetchList takes a u_2 from ApiFactory.createBizApi and calls b on it to get a SyveZaApi. It holds the result of getList in a b_2, and its callback's onResponse receives a t_2. From how they are used, these are probably the Retrofit client, call and response types, but the names hide that. I'll change the imports to retrofit2.Retrofit, Call and Response, type the locals and the onResponse parameter with them, and use retrofit.create(SyveZaApi.class). SyveZaAdd and SyveZaApprove get the same treatment so the whole SyveZa group matches.

I'm leaving everything else in the method alone: the SearchCriteriaDTO setup, the response-fields string, showProgress, registerCall and handleListResponse. Some pieces still need checking. The call is still started with listCall.n and the body is read with response.a(), and neither is standard Retrofit naming. ApiCallback's onResponse and registerCall also have to accept the Retrofit types. I haven't verified that ApiFactory.createBizApi returns retrofit2.Retrofit. SurveyList and SurveyDetails also move to the Retrofit types but still call retrofit.b, so that call needs a look as well. A test should confirm that a page still reaches handleListResponse with the same request fields and paging, and that progress is hidden when the response arrives.